The app crashes when a network response for the confirmation screen's submit request comes back after the user has left that screen. The callback assumes the fragment's view still exists and throws when it is gone. A late success or failure should be ignored quietly when the screen is no longer visible. It should not bring down the app.

SubmitSubscriber's onNext and onError both reach into the ConfirmationFragment's layout through fragment.view!! to find the lottie spinner and the submitTextView button label. If the fragment's view has been destroyed by the time the Retrofit callback fires, for example because the user navigated away or rotated the screen, fragment.view is null and the non-null assertion throws. The null checks on each found view already follow the lookup, so they never get a chance to help. The fix is to switch to a safe call, fragment.view?.findViewById. A null view then yields a null widget, and the existing if (… != null) guards skip the UI update.

I prefer this to an early return on a null view at the top of each callback, because the rest of each method probably has work that doesn't depend on the view, and that work should still run. It also mirrors the existing per-widget guards. The same !! pattern appears in GetUserProfileSubscriber, the profile subscribers and the payment subscribers, so those need the same treatment. Other subscribers also still need a look. A test should deliver onNext and onError to a fragment whose view is null and assert that neither throws.